The Robolectric tests' Javadoc and inline comments are full of short reference codes such as C3, S13, jobs-2 languages 2, jobs-3 Q4, N2 and T3. They point at some outside list of behaviours, and a reader can't make sense of them without that list. The tests should describe what they check in plain words, so that someone opening a test learns what it covers from the test alone. What each test asserts must not change. This is only about making the comments and class descriptions understandable to anyone working in the test suite.

The class comment of StartupStepsTest now lists what it covers as a string of codes with short glosses: C3 (modified device), C4 (forced upgrade), C7, C6 + C8, S12, S13, S14, S10 + S11 + jobs-2 languages 2, S15, C11, C17. Almost every test method's Javadoc starts with one of these labels. Examples are "C4 then C7:", "S13: a redirect naming one of My Events…" and "C17 + C18: the event home's menu…". One inline comment in the menu test starts "C18:". The private helper openContainer also has a "(C7)" in the middle of a sentence. These tags add nothing for a reader without the catalogue they come from. They also go stale as soon as that numbering changes.

The prose after each tag already says what the test checks. So I drop the tags and keep the wording, capitalising the first word where a tag used to come before it. In the class Javadoc I keep the glossed list and remove the codes, lightly rewording a few glosses. That leaves the coverage summary readable: modified device, forced upgrade, language prompt skipped once shown, and so on. In openContainer the sentence reads fine with "(C7)" simply taken out. Connectors like "then" and "+" went between codes, so once the codes go they are not needed.

I could add a key somewhere that maps each code to a description. That would keep the references and still leave readers jumping to another place, and the codes would carry no meaning of their own in this project. I could also fold the codes into the test method names. The method names are already descriptive, though, for example redirectOpensTheNamedEvent and containerTabsKeepItsDataFresh, so renaming them would only cause churn. Removing the codes is the smallest change that reaches the goal.

The same cleanup is needed in the other test classes that use the scheme. StartTest's class comment and its step comments use S1, C1, C10/S4, S7, C14/R3 and C15. KinesisTest uses jobs-3 Q4, N1 and N2. UtilityTest uses T2, T3, T8, P2, I1, I3 and Q17, and its class comment calls these "jobs". There I say "behaviour" instead, since "jobs" was part of the code vocabulary. Where a code carried meaning that the prose did not, I have to spell it out. In KinesisTest the class Javadoc used parenthetical groups keyed by code. I rewrite it as clauses separated by semicolons so the three concerns stay apart. After these files, a search across the test tree for leftover patterns like "jobs-", "C1" through "C18", "S1" through "S15", and the Q, N, T, P, I and R prefixes followed by digits is probably worth doing. That should include files I'm not editing right now.

There are a few edge cases. Some literal strings in tests contain things that look like codes, such as component ids, XML attributes or the "evt-lake" path. Those must stay as they are, so I only touch comments. One of the StartupStepsTest Javadocs covers two steps (S10 then S11, plus jobs-2 languages 2). Its remaining sentence, "The Settings tab lists the container's language and its disclaimer…", still describes both steps, so nothing is lost. The "C17 + C18" block already names About, Refresh and Home in prose.

The change touches no executable code, so no new test is needed. What must hold is that the same tests compile and pass with the same assertions. A successful compile and run of the suite is the check. Reading the diff for non-comment edits is the guard against touching code by accident.